After an account cancellation completes, the cancel-finish screen starts a five-second countdown and then closes the app. If the user leaves or the fragment is torn down first, the countdown callback can crash on a missing activity. Subscriptions may also outlive the view. The screen should shut down cleanly in both cases.

In CancelFinishFragment the countdown is a CancelFinishTimeCount of 1000*5 ms with a 1000 ms tick. Its CancelCallback calls getActivity().finish() and then System.exit(0). The timer runs on its own schedule, so by the time it fires the fragment can already be detached, and getActivity() returns null. I'll add a null check at the top of the callback and return early. That skips both finish() and System.exit(0), because a detached fragment has nothing left to finish. I'd rather keep the guard inside the callback than rely only on cancelling the timer: it's simple, and it covers the case where the callback fires during teardown.

The fragment also holds mDbDisposable, which is probably a CompositeDisposable collecting database subscriptions. I don't see it cleared anywhere in the lifecycle. I'll override onDestroyView to call mDbDisposable.clear() before super, so those subscriptions stop touching the binding once the view is gone. clear() rather than dispose() keeps the container usable if the view is recreated.

A test should let the countdown fire after the fragment is detached and assert there is no crash. It should also check that disposables are empty after onDestroyView.